Two display bugs affect products. When a product moves from enchanted to any other status, the enchanted particle effect keeps running, so non-enchanted products still look enchanted. Also, when textures are reloaded on the representative, a stored product is shown with its normal texture rather than its stored one. Each product should look the way its current status and stored state call for.

Right now updateTexture reloads textures only when lastStatus differs from the new status. The enchanted branch of loadTextures creates the particles on first use through getEnchantedParticles() and turns them on. Nothing in this class turns them off again except dispose, and the comment there says so. The result is that enchanted to normal, or to ornate, leaves the particles active. In the reload path, after the flag becomes true the code calls applyTexture(false, lastStatus, productImage), which hardcodes "not stored". A stored product therefore gets its normal image until something else updates it.

For the particles, inside the status-change branch of updateTexture I check enchantedParticles directly and not through getEnchantedParticles(). That way a status change never creates particles just to deactivate them. I switch them off only when the new status is not ENCHANTED. I do it before loadTextures, so a status that goes back to enchanted turns them on again there. If loadTextures throws, the particles are still off even though lastStatus keeps its old value, which seems acceptable. For the texture, I pass product.isStored() in place of false. The comment in loadTextures needs updating as well. Tests should check that enchanted to normal deactivates the particles, that normal to enchanted activates them, and that a reload of a stored product uses the stored texture.